The purchase confirmation dialog no longer builds against the current versions of the libraries and project APIs it depends on. The injection manager accessor, the bank-card component's injection entry point, the payments interactor method that records the dialog outcome, and the framework's dismiss callback signature have all changed. The view lookups also need explicit non-null handling. The dialog should compile again and behave as before: the same title and subtitle, the continue button hidden for success dialogs, continue recording a positive outcome and closing, cancel closing, and any dismissal reporting a negative outcome.

Today `ConfirmDialogFragment` gets its component through `CompatInjectionManager.getInstance()` and calls a generic `inject(this)` on the bank-card subcomponent. It reports the outcome through `paymentsInteractor.setConfirmDialogResult`, closes itself with `N_()`, a call whose purpose is unclear from here, and overrides `onDismiss` with a nullable `DialogInterface?`. None of this matches the APIs it now compiles against. The sibling fragments (`RefillDuringPurchaseDialogFragment`, `RefillDuringPurchaseFragment`, `BankCardFragment`, `PaymentMethodInfoDialogFragment`) are moving to `CompatInjectionManager.a()` and per-type injectors such as `injectRefillDuringPurchaseDialogFragment`. This dialog should follow the same pattern with `injectConfirmDialogFragment`.

The interactor call becomes `setCardInputEnabled`. It takes `true` in the continue handler and `false` in `onDismiss`, which keeps the documented split between the button and dismissal. I close the dialog with the plain `dismiss()` instead of `N_()`, so both buttons go through the normal dismissal path.

`onDismiss` has to take a non-null `DialogInterface` to match the current override. The `findViewById` results for `mainTitle`, `subTitle`, `continueButton` and `cancelButton` get `!!`, as the sibling fragments do. These ids are all in the dialog's own layout, so a null would mean the layout is broken, and failing loudly is acceptable. Injection stays before `super.onCreate` because Moxy resolves the presenter during that call.

The title logic, the empty subtitle fallback and the hiding of the continue button for `SUCCESS_SUBSCRIBE` and `SUCCESS_UNSUBSCRIBE` stay untouched. Other callers of the old interactor method and other users of the old injector probably need the same update and still need a look.

A test should check three things:
- The continue button passes `true` to the interactor and closes the dialog.
- Cancel and back dismissal pass `false`.
- Success types hide the continue button.